On the push notification log screen, the test button only shows a local notification. It never checks that real pushes reach this device. The test should also have the current account's push relay send a push to this device's token, so users can confirm end-to-end delivery.

Right now, the non-zero kind in PushLogsClickListener calls notificationService.showTestNotification(accountId). If there is no account, it shows a snackbar instead. Nothing goes through the push relay, so a user can't tell whether the relay, the token registration and the messaging service are working. I want the same branch to also ask the account's relay, which is its DeviceDetailKey.PROXY_SERVER config value, to push to the token from ConversationFileCache.getPushToken(). I'll wrap that token in a ContactBinding and dispatch the task with kind 23 on BackendRunner.ioScheduler, so the network call stays off the main thread.

Edge cases: the no-account path stays a snackbar. The relay refuses an empty token, so an unregistered device gets no real push, though the local notification still shows. The header comment needs updating. Other files probably change alongside this: push initialization now goes through the token callback, and the tests move to delivery through the messaging service. A test should show that a push sent to the app's token reaches the daemon, and that a push sent to another token does not.